On the wallet's transfer-to-account screen, a user can check a valid account, see its holder's name, then change the account number to an unknown one and press Continue. The new number must be looked up again and refused with "Số tài khoản không tồn tại". It must not go forward under the holder checked before, which would send money to the wrong person. I want a test that pins this down.

The flow goes like this. Someone types an unknown account, gets "Số tài khoản không tồn tại", dismisses it, and types RECEIVER_ACCOUNT into the inputAccount field. They press btnCheck and see tvName appear while the screen stays open. Then they put the unknown number back and press btnContinue. The danger is that continuing reuses the earlier lookup result without noticing the input has changed. Only the test file changes here, so I can't confirm from these lines whether the screen already clears its cached holder when the text changes. The test will show that.

The test should pin down two things after Continue: the refusal dialog text shows up again, and the select activity is not finishing. That means nothing got handed back. I reuse the existing helpers (transferUpToAccount, await, WalletSession.dialogTexts, ShadowDialog) rather than building new scaffolding, so this case reads the same as the neighbouring refusal test.